Several public getters, such as FeatureTemplate.getPrototypeAttributes, Domain and Renderer unknown/unsupported JSON, and FeatureType domains, build their returned maps from a class named ErrorCodes, which does not describe what it does. The map-adapting class should carry a name that says what it is, so readers aren't misled.

Today getPrototypeAttributes in FeatureTemplate lazily creates its cached map by wrapping mCoreFeatureTemplate.getPrototypeAttributes() in an ErrorCodes<String, Object> and then in Collections.unmodifiableMap. That class adapts a core map into a java.util.Map, but its name suggests a table of error constants. Anyone reading the getter would misjudge what comes back. The fix is a pure rename to CoreMapWrapper. The caching, the unmodifiable wrapper, and the UnsupportedOperationException on put all stay as they are.

The same ErrorCodes wrapping appears in FeatureType, FeatureSubtype, Domain, Renderer, ClassBreaksRenderer, Viewpoint and FeatureCollection, and probably elsewhere, so every import and constructor call has to switch together or the build breaks. FeatureSubtype keeps returning its maps without the unmodifiable wrapper. A rename doesn't change that. Existing tests should still show that repeated calls return the same instance and that put throws where the map is wrapped.